The construction record screen's pull-to-refresh setup calls the refresh layout and the RecyclerView item animator through single-letter methods such as `b(false)`, `a(...)`, `d(0)` and `g()`. Its listener overrides are also named `a`/`b`. These names are unclear and probably don't match the refresh library's or RecyclerView's public API, which puts the build and maintenance at risk.

The fragment should use the libraries' real, readable methods. Behaviour must stay the same: load-more off, refresh reloads quietly, the GIF swaps during a refresh, and the refresh always finishes on success or failure.

Today the fragment's setup does several things:
- It calls `getItemAnimator().d(0)` to stop items flashing when the list is replaced.
- It calls `mRefreshLayout.b(false)` to turn off load-more, as the comment says.
- It passes a `SimpleMultiPurposeListener` to `mRefreshLayout.a(...)`.
- Both data callbacks end the refresh with `mRefreshLayout.g()`.

Inside the listener, five overrides are all named `a` or `b` and are told apart only by their parameter lists. That is unreadable, and it probably doesn't line up with the methods these classes actually declare.

I'll map each call by its arguments and the comments around it:
- `d(0)` on the item animator becomes `setChangeDuration(0)`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- `a(listener)` becomes `setOnMultiPurposeListener`.
- `g()` becomes `finishRefresh()`.

The overrides need care because several share the name `a`:
- `b(RefreshLayout)` calls `loadData(2)`, so it is `onRefresh`.
- `a(RefreshLayout)` is empty and is `onLoadMore`.
- The six-argument header callback is `onHeaderMoving`.
- The three-argument one sets the `loading` image, so it is `onHeaderReleased`.
- The `(RefreshHeader, boolean)` one restores `loading1`, so it is `onHeaderFinish`.

The `@Override` annotations stay, so the compiler checks each mapping. The parameter named `refreshFooter` is misleading but harmless, so I'm leaving it.

I could replace the multi-purpose listener with a plain refresh listener, since load-more is off anyway. I won't, because the GIF swap depends on the header release and finish callbacks. The body logic stays as it is:
- `onSuccess` still calls `showContent` and `setList` even for an empty or null list.
- `onFailed` still shows the error view only when `mode == 1`, or when `mode == 2` and `code == 1004`.

The same pattern appears in the construction process fragment and the two design chart fragments. They need the identical renaming or the project stays inconsistent. Other fragments probably use it too and still need a look.

A test should pin down that behaviour is unchanged:
- A pull triggers `loadData(2)`.
- The GIF is `loading` after release and `loading1` after finish.
- Load-more cannot be triggered.
- The refresh indicator is dismissed on both the success and failure paths.
- A mode-2 failure with a code other than 1004 keeps the existing list on screen.